Cancelling a download from the progress popup doesn't stop it. The file keeps downloading and is then stored and opened as if it had finished. A server response without a content length also breaks the progress computation. FB2 books are opened with a MIME type that no reader app recognises. Cancelling should stop the download and store nothing, missing lengths should be tolerated, and FB2 files should open in a real reader.

The read loop in this AsyncTask copies the stream until input.read returns -1 and never checks isCancelled(), so cancelling from the popup has no effect. After the loop it closes the streams and goes on to fetch the icon, then stores and opens the book. I'll make the loop condition check isCancelled() first. After the streams are closed I'll return null early if the task was cancelled, so nothing after that point runs. Closing the streams before returning keeps the handles from leaking. A partly written file may remain on disk; it probably needs a separate look, but it won't be recorded or opened. The progress line divides by fileLength. When the server sends no length, getContentLength probably returns -1 and the percentage becomes nonsense, or zero and the division throws. I'll publish progress only when fileLength > 0.

The fb2 branch builds an ACTION_VIEW intent with "book/fb2". That isn't a registered type, so no app will match it. I'll use "application/x-fictionbook+xml". The popup's cancel hook that calls cancel(), and onCancelled handling, likely live elsewhere and still need checking. Tests should cover these cases: cancelling mid-stream stops reading and starts no intent, a download with no length completes without publishing progress, and the fb2 intent carries the new type.